The service has several separate faults that show up in daily use. The smoothed compass heading jumps wildly whenever the boat points near the wrap-around angle. The displayed GPS date and time are swapped. On low battery the track is never saved if battery reports come often. NMEA listeners stay registered after GPS stops. A closed TCP stream makes its reader loop spin. Each alarm leaves a timer thread running. Network connection bookkeeping can race between threads. All of these should be fixed so the navigation display and logging stay correct and the service does not leak.

I'll start with the compass, the most visible problem. The sensor handler stores azimuth divided by SENSOR_BUFFER_SIZE in a circular buffer and keeps a running sum: it adds the new slot and subtracts the next one. Averaging raw angles fails at the ±π seam. Headings of just under +π and just over −π average to about zero, which points the opposite way. A running float sum also drifts. The fix is to average on the unit circle. I'll store sin(azimuth) in compassBufferA and cos(azimuth) in compassBufferB, sum both over the buffer, and take atan2. The buffer has only 15 entries, so summing it fresh on every sample costs little and removes the drift, which makes compassRunningSum obsolete. Slots that are still zero at startup add nothing to either sum, so early readings still come out close to the true heading. I'll update the comment on compassBufferA to match.

The battery logic has a timing fault. The comment says the track is saved at most once per batteryAlertIntervalMs, but lastBatteryAlert is reset on every low-battery report, even when nothing was saved. If reports come more often than the interval, the elapsed time never exceeds it and logger.save() never runs. I'll stamp lastBatteryAlert only inside the branch that saves, and reword the comment to say "save".

In the GPS update, gpsDate is taken from getTimeString() and utcTime from getDateString(). I'll swap them back. Stopping GPS calls gpsReader.stopListening() and removeUpdates, but it leaves the NMEA listeners registered. On API N and newer I'll call removeNmeaListener on nmeaMessageListener. For the legacy listener I'll go through the reflective removeNmeaMethod, catching exceptions because reflection can fail on odd platforms. I'll null out both fields so a later start registers them fresh. I should check where these fields are assigned to confirm they are the ones registered at start.

In the TCP connection task, session.readLine() returns null at end of stream. The loop then resets failureCount and keeps calling, which spins the CPU on a dead socket and hides the failure from the reconnect logic. I'll break out when it returns null so the task ends and reconnectTcpConnections can restart it. tcpConnections itself is touched from the timer-driven reconnect pass, from registerTcpConnection on the UI side, from startConnections, and from the teardown that clears it. I'll make those three methods synchronized and put the teardown loop and clear() in a synchronized(this) block. That uses one monitor everywhere and avoids a ConcurrentModificationException without replacing the collection type.

Each alarm creates a Timer whose thread is never cancelled, so every alarm leaks a thread. The timer also removes from alarmMessages off the UI thread while the UI may be reading the list. I'll make the timer final, cancel it inside its own task, and post the removal to uiHandler. The refresh message 100 is sent to that same handler afterwards, so it is handled after the removal.

Tests should cover the following. Smoothing a steady run of headings near ±π should return about ±π, not zero. Low-battery saves should happen once per interval even when reports arrive faster. The date and time fields should not be swapped. A TCP task should end when the stream closes. Stopping GPS should unregister the NMEA listeners. Alarms should disappear after the delay without leaving timer threads behind.